Several tests each scan the app's recorded broadcasts on their own. They iterate the live list while the service's threads are still adding to it, so they can break part-way through. The tests should share one reliable wait for a broadcast by action, which also returns that intent for its extras.

Right now GameInviteTest, ChatSceneBuyTest, ChatSceneActivityTest and SearchUserActivityTest each wrap their own loop over shadowOf(application).getBroadcastIntents() in SignedIn.waitFor. They do it with a for-each or a stream, and they iterate the list directly. The service's threads keep broadcasting during that wait, so the list can change under the iteration, which probably throws a concurrent modification error. SearchUserActivityTest also has to smuggle the matched extra out through a one-element array.

I'll add a static SignedIn.broadcast(action) that waits with waitFor and reads from toArray(). Iterating a copy makes each pass see a consistent snapshot. It keeps the last intent with a matching action and skips null entries. Returning the intent lets callers read extras, like "code" or "user", right away. A failure still comes from waitFor's existing timeout. Each of the four tests then calls it, and any Shadows or RuntimeEnvironment imports they no longer use can go.